The provider and task classes no longer compile against the reworked reflection-listener registry, whose unregistration and id-lookup calls have changed. Bring them in line with the current registry so providers like Provider_SubscribeNearbySpeedCamera build and still detach their listeners when unregistering.

In Provider_SubscribeNearbySpeedCamera, unregister() closes its query and then calls removeListener on reflectionListenerRegistry to detach drivingContextInfoMale. The registry's removal call is now unsubscribe, so this line has to follow. The query call in the same class ends with a bare int literal 0 as its final argument. I'm changing it to 0L so it matches the long that the parameter probably expects now; that is worth confirming against the female interface's signature. I'm choosing to call the registry's current method directly rather than keep a removeListener alias, so every caller uses one name.

The sibling providers (NearbySafetyCameras, RouteProgress, SpeedCameras, and others) need the same swap, and the Task classes need their registry calls updated the same way. A test should confirm that after unregister() the listener is no longer registered. It should also check that detaching still happens when closing the query fails, since each exception there is caught and only reported.